Restoring accounts from a backup file can destroy data. If the chosen backup is truncated or not well-formed XML, all stored accounts, balances, groups and related records are wiped anyway. The restore screen then behaves as if it worked, with no error message. Separately, an account in a backup that has no group ends up in the group of the account before it instead of the default group. A broken backup should leave existing accounts untouched and show a restore error. Accounts without a group should land in the default group.

Today importAccounts deletes everything first: accounts, balances, properties, notifications, last logs and groups, then recreates the default group. Only after that does it open the file and run the SAX parse with AccountsXmlHandler. The whole method is wrapped in a catch of Exception that just prints the stack trace. A malformed file therefore fails after the wipe, and the caller never learns it failed. The input stream is also never closed.

My fix is to parse the file once with a plain DefaultHandler before any delete. If it cannot be read, nothing is touched. I'll drop the catch and declare IOException and SAXException so the failure reaches the caller. Both streams go in try-with-resources. I considered parsing into memory and writing afterwards, but the handler writes through the callback as it goes, so that would be a much larger rewrite. A validation pass keeps the import path as it is. It only catches malformed files. A well-formed file can still fail partway through the import, and that gap remains. In AppUpdaterActivity the LOAD thread has to catch the exception, log it, and send a distinct message so the dialog is dismissed and backup_restore_error is shown instead of the success path. The finally block still has to fire so the activity finishes.

The group problem comes from parseAccount. The handler's group field is probably only set when the attribute is present, so it keeps the previous account's value. Resetting it to empty at the start of each account fixes that.

The test should restore a truncated file and check that the existing account survives and the error toast appears. It should also restore two accounts, one with group "Work" and one without, and confirm the second is in the default group. Since onResume can rerun the command when the user returns mid-import, I'll guard it so the command starts only once, and test that no second import toast appears.